When I dismiss the date picker with the back key, the arrow icon beside the date label stays in its "open" state instead of returning to the gray right-pointing triangle. Also, when loading team records ends this way, old records stay in the list.

The date dialog only restores tvDate's left drawable when a button is pressed. A touch outside cannot close it because of setCanceledOnTouchOutside(false), but the back key still cancels it. No listener handles that case, so the indicator stays stale. The nearby comment claims that only the buttons close the dialog, which is wrong, so I reword it to say only that an outside touch does not close it. I register a cancel listener on the builder that rebuilds bg_triangle_gray_riht with its minimum-size bounds and sets it as the left compound drawable. That matches how the icon is restored elsewhere. A dismiss listener would also fire after button clicks, and those paths already handle the icon.

In the handler that stops mRefreshLayout refreshing (probably the failure or empty-result path), I also set mListView's adapter to null. That way, records from a previous date don't remain visible. A test should cancel the dialog with back and check tvDate's drawable. It should also check that the list is empty after that callback.